Tapping the scan icon on the once-card pass screen asks for camera and storage permissions. The result handler then runs once per permission, so the scanner can open several times, or the denial message can show repeatedly. The scanner should open at most once per tap, and only when every permission is granted.

In the scanIv case, the code calls rxPermissions.requestEach with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per name, so the subscriber runs three times. Each granted emission starts ScanActivity with request code 100. With all three granted, that is three launches stacked on top of each other. Mixed results give both a launch and the else branch. The fix is to use request instead, which emits a single Boolean that is true only when all the permissions are granted. The lambda then takes that boolean directly.

I could keep requestEach and filter or count the emissions, but request already gives exactly the combined answer I need. The same pattern shows up in sibling fragments and activities (OnceCardFragment, NotUsedCouponFragment, ScanActivity, CompanyInfoActivity, UserInfoActivity, HomeMyFragment), so they get the same change. Any import of Permission that becomes unused should be dropped, as in NotUsedCouponFragment. A test should check that one tap with everything granted launches exactly one ScanActivity. It should also check that a partial denial produces only the else path, once.